The SDK's logging still goes through the old vendor-branded `WalkMeLogger` class. This class and its sibling callbacks, repositories and the JS bridge should log through the SDK's neutral logger instead. Logging then reads consistently under one name across the codebase. Log behaviour and messages stay as they are.

`ReCaptureResultCallback` logs "sendReCaptureResult FAILED" at error level in `onFailure`, then hands the exception to the listener. In `onSuccess` it logs "sendReCaptureResult Success" at debug level before checking for a status of 101. Both calls go to `WalkMeLogger`. The same pattern appears in `CaptureResultCallback`, `SegmentationCaptureCallback`, `PowerModeLoginCallback`, `PromotionRepository` and `WMJsBridgeInterface`. That means this is a project-wide rename of the logger, not a local fix.

I'm replacing each `WalkMeLogger.error`/`debug` call with the matching `SdkLogger` method and keeping levels, message text and arguments exactly as they are. The status-101 handling and the listener calls don't change. If this file imports the logger explicitly, that import has to change too. I probably also need to check that `SdkLogger` exposes the same `error(String)`, `debug(String)` and `error(tag, msg)` overloads, and search for leftover `WalkMeLogger` references. A compile across the module is the main check. A test could assert that `onFailure` still forwards the exception to the listener and `onSuccess` still reports status 101 as an error.